The modify-trade-password screen's flow does not work today. The form submits bank card, ID and name, and the dialog then sends the new password along with whatever was typed there. The form should instead request an SMS code for the phone and ID, and the code entered in the dialog should lead to the screen that actually resets the trade password.

Right now submitForm calls presenter.prepareTradePwdChange with bankCardNo, idCard, userName and mobile. It holds newPassword back so that, once the dialog's onPasswordComplete fires, changeTradePwd(mobile, confirmPassword, newPassword) can run. The step that sends the verification code never gets the new password, so the later call depends on state the activity keeps between the two steps. I'm changing the prepare call to pass mobile, an empty string, idCard and newPassword in that order. The presenter's parameter meaning for each slot, especially the blank second one, still needs a look.

The dialog's input is the SMS code. Instead of calling changeTradePwd, I'll start ZRActivityTradePasswordReSet with extras "vcode" and "phone" using request code 273, and let that screen set the password. That probably means onActivityResult has to handle 273, and the reset screen has to read those extra names. A test should confirm that finishing the dialog opens the reset activity with the right extras and request code.